When variables for a template are passed as a Properties object that has defaults, any key that comes only from the defaults reaches the script as null rather than its value. Templates should see every property, defaults included, and the reserved casper/$out names should still be skipped.

Right now eval walks variables.propertyNames(), which also lists the keys that come from the defaults chain. For each one it calls variables.get(name). That is the Hashtable lookup, so it reads only the object's own entries. A default-only key like "who" therefore gets bound to null in jsEngine. The existing comment already admits this mismatch. The fix is to look each name up with getProperty, which falls back through the defaults, so enumeration and lookup agree. I prefer this to changing how names are enumerated, since propertyNames is already the right set. It does mean non-String values stored with put would now come back as null from getProperty. Properties used as variables should be strings anyway. The stale comment goes.

The skip for "casper" and "$out" stays as it is, so a user property cannot replace the PrintStream. The test should build variables with a defaults object holding "who", set "greeting" directly, and also set "casper" to a string. It then evaluates "<%= greeting %> <%= who %>" and checks the output is exactly "Hello world". That shows defaults are bound and output still goes through the real casper stream.